ItemDialogTest finds the level-3 life box by scanning every entity that has a CounterComponent for a count of 8. The reward-gate tests already repeat that same lookup for their own boxes. Level tests should share one way to find a reward box by its counter, so that each test stays short and the scan lives in one place.

Today the walkIntoALifeBoxOfLevel3 setup iterates game.levelScreen.systems.getEntitiesFor(Family.all(CounterComponent.class).get()) and keeps the entity whose count is 8. RewardGateTest has a private box(int count) that does the same scan, returns on the first match and returns null once the box is gone. I'm moving that helper up into LevelTestBase as a protected method, with a doc comment listing the known counters (6 magnet, 8 life, 9 skin). Then ItemDialogTest just calls box(8) and drops its Family and CounterComponent imports, and RewardGateTest drops its private copy.

One behavioural difference: the old loop kept the last match, while the helper returns the first. That only matters if two entities share count 8 at setup, which probably doesn't happen. If the box is missing, lifeBox is now null and the next line fails with a null pointer, much as before. The existing tests should pass unchanged, and that is the check.